The design system controls still build their press indication with `rememberRipple`, which Compose Material has deprecated. This produces deprecation warnings and couples our components to an API that is on its way out. DesignSystemControl and the other controls that draw ripples should use the currently supported ripple API. Their visual behaviour should stay the same.

In DesignSystemControl the `indication` parameter defaults to `rememberRipple()`. That default is then wrapped so the control configuration can track interaction state. `rememberRipple` is deprecated in favour of the `ripple()` factory in `androidx.compose.material`, which takes the same `bounded`, `radius` and `color` arguments. Swapping the default and the import is therefore a drop-in change: callers that pass their own `Indication?` or `null` are unaffected, and the wrapping logic does not change. I could suppress the deprecation instead, but that only defers the work. Moving now keeps every call site on the same API.

The same migration has to happen across the sibling components. The cancel button uses an unbounded ripple. DesignSystemButton passes `bounded = false` with a style-derived colour, and the comment there about `Color.Unspecified` falling back to the content colour should name `ripple` too. The checkbox and the legacy icon button also use ripples.

Since `ripple()` returns an `IndicationNodeFactory` rather than a remembered `Indication`, I still need to check that the wrapper accepts that type. Tests should confirm that press ripples still render, bounded or not, and that the colour overrides still apply.